The blocked-popup injector types are referenced through several different holders, including ScratchCardPopupComponent, ChatSubcomponents and app.init.home. This makes the DI wiring confusing and error-prone. Every factory, provider and subcomponent for the home screen's BlockedPopup injector should refer to one shared definition.

BlockedPopupSubcomponentFactory2 implements ScratchCardPopupComponent.BlockedPopupSubcomponentFactory, and its create method returns ScratchCardPopupComponent.BlockedPopupSubcomponent. Meanwhile SingletonProviderTwo hands this same class out as a ChatSubcomponents.BlockedPopupSubcomponentFactory. BlockedPopupSubcomponentImpl2, the object create builds, implements app.init.home.BlockedPopupSubcomponent. So one chain of objects claims three unrelated type homes. I am giving BlockedPopup's injector and factory a single home in app.init.modules, as plain extensions of AndroidInjector and AndroidInjector.Factory.

In this class I drop the ScratchCardPopupComponent import and point both the implements clause and the create return type at the app.init.modules types. I use fully qualified names so the old nested names can't collide. The null check through Preconditions.checkNotNull and the construction of BlockedPopupSubcomponentImpl2 stay as they are. Its siblings, SingletonProviderTwo, BlockedPopupSubcomponentImpl2 and the scratch-card factories, stay in app.di but point at app.init.modules types as well. The module binding these factories into the injector map probably needs a look too. A test should check that SingletonProviderTwo.get().create(popup) yields an injector that fills in the popup's fields.